The live-streaming push screens match server responses against full endpoint addresses typed directly into each screen, and the hosts no longer agree from one streaming screen or view model to the next. A request made through one host can therefore come back under a name that no branch in the screen recognises, so the screen silently does nothing. The share link and the fallback push address are typed in the same way. Every screen should use one agreed set of endpoint addresses, so that changing the server means one edit rather than a search through many files.

Today the observer on model.getBaseLiveData() in StreamActivity switches on data.funcType and compares it with full endpoint strings written out in each case label: CreateRoomInfo, LivePlay, FinishLivePlay, GetAnchorLibraries, CreateUserChatToken, the follow, forbid and assistant calls, the fans team calls, room config, image upload and the audience list. Each branch only runs when the view model reports exactly the same string it used for the request. The share link in both share paths and the default push address in initQNPush are also literals.

The cause is that these strings are repeated across StreamActivity, StreamAliActivity, StreamTxActivity and StreamModel, and the host part already differs between them. StreamModel sends FinishLivePlay and LivePlay through one host, while each screen compares against its own host, so a matching branch can be missed. I plan to point every one of these labels, the share prefix and the push fallback at constants on one shared class, ApiConstant, and to make the same move in the sibling screens and in StreamModel so that the sending side and the receiving side read the same value.

I could make the comparison looser by matching only the path, or by switching on a short key that the model sets. Both would change the contract of funcType for every observer, including ones I am not touching. Shared constants keep that contract as it is. Java case labels need compile-time constants, so each entry has to be a static final String built from literals. Any two entries that come out equal would be a duplicate case label and would not compile, which at least catches clashes early.

While I am in the viewer popup I am moving its actions to the view model methods whose names match the endpoints I am switching on. Follow and unfollow become addFav and cancelFav, called with the anchor's userId first and the viewer's id second. Mute becomes notChat, which takes the room id and viewer id as strings plus the chat id, the anchor id and the inverted forbid flag. The assistant action becomes addManager with the viewer id and the chat id. These methods have to exist in the model with these signatures, and the URL each one reports as funcType has to be the constant named in the toast branch. For addFav, cancelFav and notChat that means URL_ADD_FAV, URL_DELETE_FAV and URL_CHAT_MANAGE. For addManager it is less clear: the success toast sits under URL_ASSISTER_ADD, so that still needs a look. The branch that builds the tag popup now keys on URL_LIVE_CONTENT_LABEL_LIST rather than the old room config path, so the request that loads tags must report that constant.

A few edge cases need care. The share URL is built by appending the room id straight onto URL_SHARE_ROOM, so that constant has to end with the query key and its equals sign, as the old literal did. The push fallback keeps the same rule: it applies only when publishUrl is empty. The LivePlay branch still reads getChatid before its null check, and I am leaving that ordering alone. Several other branch names in StreamTxActivity, such as URL_CREATE_TX_TOKEN, need their model-side requests to report the same constants.

A test should check that for each model method these screens call, the funcType posted to the live data equals the case constant the screen expects. That includes the popup's new follow, mute and manager calls. It should also check that the share link is the shared prefix followed by the room id, and that an empty publishUrl falls back to the default push constant.